The test helper in RoundTest that reads which drawable a view shows as its background is called `digit`. That name made sense for the score digits, but GameGirlTest and MenuTest also use it for clothing buttons, the sound toggle and instruction pages. The tests read as though they were checking numbers when they are not. The helper should have a name that says what it returns, the background's resource id, so every assertion reads correctly wherever it is used.

The helper `RoundTest.digit(View)` returns 0 when the view has no background. Otherwise it returns the resource id the background drawable was created from, read through the Robolectric shadow. Its javadoc already says it gives "the resource of the picture a view shows as its background". The name comes from the total-score check, where `iv_totalshi` and `iv_totalge` show `num2` and `num1`. In this test class it is called on `iv_pants`, `iv_glasses`, `iv_dress` and `iv_music`, against drawables like `btn_pants1`, `btn_dress1` and `btn_sound0`. An assertion like "the digit of the pants button is btn_pants1" misleads anyone reading the test.

I am renaming the method to `background` in place and keeping it in RoundTest with the same body. One option is a separate view helper next to `Host`. But the method is package-private static and already shared across the test classes, so moving it would be churn with no gain. Every call site has to follow the rename. That means the digit loop and instruction-overlay test in RoundTest, the instructions test in MenuTest, and the pants, glasses, dress and sound assertions here. I still need to search the test sources for any other caller of `digit` before compiling.

The expected values stay the same. The dress step still taps the right arrow four times. The sound toggle still asserts -1 then 1 from `PreferenceHelper.getSound`. A view with no background still compares as 0. No new test is needed, because the existing assertions already fix the behaviour and only the name changes. A clean compile and a green run of the same assertions show the rename lost nothing.